The deposit screen's binding names its two grid fields as if they were recycler views, though both are MyGridView. Its text fields also carry meanings like amount, channel, remark and max amount. But the binding ties each field to a view only by constructor argument order, so those names promise more than it checks. Field names should match each view's type and its slot, and every caller must follow, with no change in how the screen behaves.

Today DepositActivity attaches AdapterView item-click listeners to channelRecyclerView and amountRecyclerView. The amount click sets amountAdapter.selectedPosition. selectChannel walks the visible children of channelRecyclerView and shows selectImg only on the child at position minus getFirstVisiblePosition(). BonusInitRunnable writes to remarkText, maxAmountText and bonusRemarkText and sets the adapter on amountRecyclerView. None of these names is backed by anything but the order of the constructor arguments. I could choose better descriptive names such as amountGridView. That would fix the type mismatch, but it would still claim a mapping the class never verifies. Ordinal names say plainly what is known: the first and second grid, and the first, second and third text view, in constructor order. This keeps them consistent with the existing fourthTextView. The class comment about the deposit screen belongs on inflate, since that is where activity_deposit is chosen.

The mapping has to stay exact. The amount grid becomes firstGridView and the channel grid becomes secondGridView. bonusRemarkText becomes firstTextView, maxAmountText becomes secondTextView and remarkText becomes thirdTextView. The unused linearLayout slot stays between the second and third text views. Every reference in this activity and in BonusInitRunnable must move together, and other users of these fields still need checking. A test should pin down the behaviour: tapping a channel leaves selectImg visible on that item only, even after scrolling. An amount tap should select that amount. The remark view should become visible only when the remark is non-empty, and the max-amount text should still be filled.